In the method of ModInfo5Util that picks a fragment for a module, the map returned by ConfigureUtils.getModuleData(sign) is held in a variable called contribute_config. The name suggests contribution-specific settings, but the map holds the general module data for whatever sign is passed. Readers are misled about what the lookups for module_id, native_ui, uniqueid and attrs/showOrderFunctions read from. The variable should carry a name that matches its source, with no change to how fragments are chosen.

Today the method loads the module's data with ConfigureUtils.getModuleData(sign) and stores it as contribute_config. It then reads module_id, native_ui and uniqueid from it through getMultiValue. It checks whether the value under the module_id key is "0" to fall back to MoreFragment. In the hospital_list branch it reads attrs/showOrderFunctions to choose between HospitalListFragment and HospitalFragment. Nothing in this flow is about contribution. The name probably dates from a narrower use, and it now misdescribes a map that serves every module.

I rename the local to module_data, which mirrors the getter it comes from. That is clearer than a broader name like config, which would blur the difference from the bundle values that can override native_ui and module_id. This is a rename only. Every read keeps its key and default. The null check before the "0" comparison stays as it is, and so does the order of the checks: the module_id "0" case first, then the special native_ui names, then the class built from native_ui. I need to catch every use in the method, including the hospital_list lookup, so that nothing still refers to the old name. Any other uses further down the file still need a look.

Since behaviour must not change, the compiler is the main guard. A test that is worth having pins fragment selection for a few signs: one whose module data maps module_id to "0", one with native_ui hospital_list with showOrderFunctions set to "0" and one with it absent, and one with a bundle native_ui override. The results should be the same before and after.